The ringtone editing activity has accumulated redundant local variables that make small methods harder to read than they need to be. Some values are copied into a local only to be passed on or returned, some are declared as null and assigned on the next line, one local shadows a field of the same name without adding anything, and one method parameter is copied into a differently named final local. The same pattern appears in a few request and utility classes. The code should express the same behaviour directly, so readers do not have to trace needless indirection. Nothing observable should change.

In the activity, the save handler reads the ring info array, copies its first element into a String, and then into a CharSequence before calling saveRingtone. makeRingtoneFilename declares a local mNewFileKind copied from the field, and in the part of the method I am touching it is never read. It also declares parentdir on one line and assigns it from BizUtil.getClipRingDir() on the next. The save path sets User_id to null and immediately overwrites it with the ternary on the user from SharePreferenceUtil. showServerPrompt copies its afterSearch parameter into a final fromErrorAlert so the anonymous click listeners can capture it, and declares mDialog as null before building it. None of these intermediates carries meaning, so I will inline them.

For showServerPrompt the better option is to name the parameter fromErrorAlert and mark it final, not to keep the copy. Java lets the anonymous listeners capture a final parameter directly, so the listener bodies stay as they are. Before I drop the mNewFileKind local I need to check that the rest of makeRingtoneFilename, which I am not touching, does not read the name. If it does, the read now goes to the field. The field is assigned 3 in the handler before saveRingtone, so the value is probably the same, but I should confirm nothing changes the field between the copy and the read. Passing ringInfo[0] straight to saveRingtone works because a String is a CharSequence. The User_id ternary still calls getUser() twice, and I leave that as it is.

I will apply the same cleanup to the URL getters in ApiUrl, to SyncUploadMp3Req.buildUrl, and to the status bar height method in DeviceInformation, which now returns frame.top directly. The behaviour is unchanged, so the existing tests only need to keep passing. The things worth pinning down are that the ringtone filename is still built in the clip ring directory, and that the server prompt still branches on fromErrorAlert.